Several names in the calculator adapter are misleading, and that makes the elective and grade logic hard to follow. The constructor takes a Context but calls it mCalcList. The spinner callbacks call their selected index holderPos and position2, which read like adapter positions and are easy to confuse with the row position the listeners also use. I want these names to say what the values are: the context, the chosen elective's index and the chosen grade's index. Behaviour must stay exactly the same. This fits the naming cleanup going on across the other screens.

In the adapter, the constructor receives its Context argument under the name mCalcList. That name suggests a list, and nothing about the argument is one. The elective spinner's onItemSelected names its index argument holderPos. The grade spinner's listener names its index position2. Both listeners also capture the outer `position` of the row being bound, and they use it to index creditPointsList and calcList. So a reader sees three "position"-style names, and only one of them is a row position. The other two are spinner selections. The elective one is added to getFirstPos() to look up an entry in electivesList, and the comment above it already explains it as a picker index. The grade one feeds the switch whose cases must mirror the earlier switch.

I'll rename them context, electiveIndex and gradeIndex. In the constructor I'll assign with this.context so the parameter doesn't shadow the field silently. I'm limiting the change to renames. Pulling the long CalcFragment.instance() chain into locals is tempting, but that is a separate refactor with more room for mistakes. Renaming the onItemSelected parameter in each anonymous listener works as long as the new name doesn't collide with a captured variable. electiveIndex and gradeIndex don't collide with position, holder or context. The rest of the project is getting similar renames, such as setUpListeners, scrollToTop and dateDayandTimeFormatforSplashScreenTimer. Those are in other classes, so this file has no call sites to update for them. The constructor's parameter name doesn't affect its callers either.

Nothing should change at runtime. The index-0 check still skips the "nothing chosen" entry. The credit still comes from firstPos plus the picked index. The grade still resets to 0 on each elective change. A quick check is that the project compiles. An adapter test that picks elective 2 when firstPos is 4 should still read entry 6, and picking grade 1 should still store 10 points.